The play-options request no longer matches the shared request base class, so the network module does not build. Its retry-later flag, authorization mode and response parsing must follow the base's current shape, while keeping its behaviour: try-later allowed, no caching, authorization allowed.

RtPlayOptionsRequest overrides tryLaterAllowed as a property, getAuthorizationMode() as a function, and parseResponse with a non-null String. The base request now declares a getTryLaterAllowed() function, an open authorizationMode property, and parseResponse(body: String?). None of those overrides line up, so the class fails to compile. The sibling requests (sync, profile, like info, feed, monetization) are being moved to the same shape. I could instead add compatibility members to the base, but the executors probably read these members by their base names. Two spellings of the same setting would also drift apart, so I follow the base.

The values stay as they are: getTryLaterAllowed() returns true, and authorizationMode is the constant ALLOWED. With a nullable parameter, a null body reaches gson.fromJson, which probably returns null and falls through to super.parseResponse. Whether that fallback copes with null still needs a look. Tests should cover these cases:
- Valid JSON is parsed into an RtOptionsResponse.
- An empty or null body takes the fallback path.
- The try-later and authorization values are unchanged.